On the invitation user info screen, when saving or loading invitation data fails, the loading indicator stays on screen forever. This happens both when the server answers with a failure status and when the request errors out. The user also gets no message when the request errors. In the second request path, a failure response is silently ignored. A failed request should hide the loading indicator and show the server's message or error text, so the user is not stuck. The intent extras for the gift tag and wish wall flag also need to assign cleanly to non-null string fields.

Right now the two request callbacks in this activity only handle the happy path well. In the first branch, the non-success case shows `response.message` as a toast. It never calls `LoadingManager.getInstance().dismissLoading()`, and its `onError` only logs through `LogUtil.logInfo`. In the second branch, the one that calls `setResponse`, there is no else on the success check at all, and `onError` is an empty body. I assume the success path dismisses the loading in `setIndexData` or `setResponse`, but that is worth checking. Either way, every failure path leaves the spinner up and usually tells the user nothing.

I'll make both requests behave the same on failure. In the non-success branch, dismiss the loading and toast the message if `CommonUtils.isNotBlank` says it has content. In `onError`, dismiss the loading, log, and toast the error string under the same blank check. I'm repeating the handful of lines in each callback rather than pulling out a helper. There are only two sites, and this matches the style already used for the first branch. Toasting the raw `errorResponse` may show technical text. It is still better than silence, and the blank check skips empty strings.

Separately, `giftTag` and `showWishWall` are assigned from `getString`, which returns a nullable String. The null check just before it doesn't smart-cast a second call, so I append `.toString()` to satisfy the non-null fields. For testing, stub each request to fail and to error, then assert the loading is dismissed and the toast appears. Also check that a blank message or error produces no toast.